RetailerPerformanceViewModel exposes its performance LiveData differently from the app's other view models, which offer a public lazy holder that callers read with getValue(). Callers should reach this one the same way while it stays lazily created and is only built once.

Right now performanceLiveData is a Kotlin property delegated with by lazy. Java sees only a getter that returns the MutableLiveData itself. The other view models, such as WithdrawViewModel, OthersViewModel and FaqViewModel, expose a public final Lazy<MutableLiveData<Object>> field instead. So code that reads the LiveData off a view model probably has to special-case this class. I could wrap every caller, but it is simpler to give the class the same shape. I'll make the property a @JvmField Lazy<MutableLiveData<Any?>> built with lazy. Java then gets a plain field, with no getter.

Inside the class, loadPerformanceByDateRange now passes performanceLiveData.value to CoroutineLauncher.launch. The lazy behaviour stays, and the same instance comes back every time. Every caller that used getPerformanceLiveData(), or treated the property as the LiveData itself, still needs a look and probably needs a .value or getValue() added. A test should check two things. Repeated reads of .value must return one instance. A load must post into that same LiveData that observers are watching.